The background sync worker still reads settings through the old `modAyar` source and calls the outbox through `syncRepo`. Both have been replaced in the app container. The worker needs to use the container's current settings loader and courier sync repository so that background outbox flushing keeps working for logged-in couriers.

Right now `doWork` takes the container from `IxmerixApp` and reads the first emission of `c.modAyar.ayar`. If `appMode` is not "COURIER" or `c.syncRepo.api.hasSession()` is false, it returns success. Otherwise it flushes the outbox and retries while `kaldi` is above zero. The container now exposes `rangeLoader.settings` and `courierSyncRepository`, so these references have to move. The settings flow apparently yields a type that needs a cast to `Settings2` before `appMode` can be read, so I import that type and cast the first value.

The early-success rule for non-courier or logged-out sessions stays as it is. So does the retry-until-empty rule. The one new risk is the unchecked cast: if the flow emits some other settings type, the worker throws instead of returning a result. I should confirm what `rangeLoader.settings` actually emits. Tests should cover three cases: a non-courier mode returns success, a missing session returns success, and a positive remaining count returns retry.